The Ethernet/IP form code casts the results of the SWT builder's add method and the tag's getTaggedObject lookup to types the calls already return. This raises unnecessary-cast compiler warnings and clutters the code. The casts should go, and behaviour must not change.

In EthipForm, the cycle-time section is built with _swtBuilder.add(Section.class, ...) and the result is cast to Section. In SelectFirstItem.inList, tag.getTaggedObject(EthipForm.this.ID, Control.class) is cast to Control. Both methods take a Class argument, so they are probably generic and return that type. The Composite line right below the section already assigns _swtBuilder.add(Composite.class, ...) with no cast, which supports this. Each cast is then redundant and only triggers an unnecessary-cast warning.

I am dropping the casts rather than suppressing the warnings. If the signatures were raw, removing a cast would fail to compile, so the build itself checks that it is correct. At runtime nothing changes, because the generic return already yields the same type. The instanceof checks on Combo and List still work the same. Other files probably have the same redundant casts, but only these two casts in EthipForm are removed. No new test is needed beyond a clean build with no new warnings.